The attendance web screen's views carry the native bridge, yet any link a page follows, including one to an unrelated website, loads inside them. Outside pages should open in the system browser instead, so that only the attendance server's own pages (and local file pages) load in the bridged views. Navigation within the attendance server should keep working as before.

Right now the WebViewClient's shouldOverrideUrlLoading in AttendanceWebActivity handles a few special cases and returns true for them. Otherwise it records any non-file URL as targetUrl and lets the navigation go ahead in the view. Nothing checks the host, so a link to another site loads in a view that has the native bridge attached. I'll add a check before targetUrl is set. If the URL is not a file:// URL and its host does not equal the host of AttendanceNetUtils.getKaoqinH5Host(), I start an ACTION_VIEW intent for it and return true. I compare hosts with TextUtils.equals on parsed Uris rather than doing a prefix match on the URL string. A prefix match is easy to fool with a look-alike host and would fail on a scheme difference. File URLs keep their current path.

In WebActivityJobTest, after the second view has loaded the h5 page, the test calls shouldOverrideUrlLoading with an outside link. It asserts the call returns true and the next started activity is ACTION_VIEW with that exact URL as its data. Then it calls shouldOverrideUrlLoading with a page under the server's kaoqin/h5 path and asserts no activity was started. That second check depends on getKaoqinH5Host resolving to the test server's host, which probably holds in this setup but I should confirm.